The book list adapter keeps its own dedicated row holder class even though it only needs a holder with two text fields. We want it to reuse the project's shared two-text row holder, so one fewer near-duplicate class needs maintaining, while each row still shows the group's name and its book count exactly as before.

Right now `getView` inflates `lessonbookgroup_item` when no view is recycled. It builds a `BookGroupHolder`, fills its `title` and `count` from `lbg_item_name` and `lbg_item_count`, and stores it as the view's tag. Then it writes the entry's `name` and "课本数量：" plus the length of the `books` array. The holder is a dedicated class for one adapter, with two text fields and a position. I plan to switch to `WordRowHolder`, which is constructed with the adapter and has the same shape. Its fields are named `wordName` and `explanation`, and I will map them to the same view ids. The names fit this row poorly, but having one holder type is worth that.

The cast in the recycled branch must change along with the construction. Otherwise a reused view throws ClassCastException. Layout ids, the displayed text and the `position` assignment stay the same. The missing-`books` NullPointerException is not touched. Once nothing else uses `BookGroupHolder`, it probably should be deleted, but that needs a check. The listener rebinding further down should still compile against the new holder. A test should check that both fresh and recycled rows show the name and the count text correctly.